In ZhangJieAdapter, every view lookup through the generic BaseAdapter.ViewHolder.getViewID helper still carries a redundant explicit cast such as (TextView) or (ListView). The clutter should go, so the lookups read cleanly and match the other adapters being tidied at the same time.

In getView, ZhangJieAdapter inflates R.layout.zhangjie_item and fetches the chapter title TextView, the nested ListView, the expand ImageView and the "show" LinearLayout. It does this by calling BaseAdapter.ViewHolder.getViewID and then casting each result by hand. The helper is already declared as <T extends View> T getViewID(View, int), so the type is inferred from the variable being assigned. The casts add nothing, and they hide the point of having a generic helper. I am also removing the unchecked cast and the @SuppressWarnings inside getViewID itself. That relies on findViewById already being generic in the Android SDK the project compiles against, and that still needs a check.

The fix is to drop the casts and keep each declared variable type, so behaviour stays the same: the same IDs and the same views. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The other adapters and dialogs get the same tidying. A compile plus a quick check that chapter rows still render and expand is enough.